The serializable model classes put each @SerialName annotation on the same line as its property. The long constructor lists become hard to scan, and they clash with the formatting style used elsewhere. Put each annotation on its own line above the property, with no change in behaviour or wire format.

In TrailList, each constructor property carries its @SerialName on the same line: Id, Title, Cover, Description, Privacy, Count, UserId, User, Icon. Trail, PhotoPoint, User, OverlayTrailStorage, VisitedCity and UserStats use the same inline style. This is purely a layout issue. The wire names map to the backend JSON and to stored trail files, so the serialized names, property names, visibility, defaults and order must all stay exactly as they are. I only move each annotation onto its own line above the property. I keep the blank line that separates the first group of fields from Count onward, and I leave the private modifiers on cover, userId, user and icon untouched.

Because nothing semantic changes, no new tests are needed. The existing serialization round-trips for these models should pass unchanged. If I want a guard, a test could encode a TrailList and check that the keys are still "Id", "Title", "Cover" and the rest.